The subscription status check task fails before doing any work when it is started with ordinary object arguments, so the app never refreshes which subscription levels are active. It should accept the item list and the optional flag list, and send a well-formed check request.

Right now `doWork` casts the whole `params` array to `ArrayList[]`. When the caller passes a plain `Object[]`, that cast throws `ClassCastException`, so the task dies before it reads anything. I want to keep `params` as it is and cast each element on its own: `params[0]` becomes the items list. `params[1]` becomes the flags list only when there are at least two entries. Otherwise flags stays an empty `ArrayList`, as it does now. The `sawFlag` check and the early `return null` for an empty items list stay the same.

The request building also needs a look. The URL is built with `NumberFormatter.concat` on a `StringBuilder`, and the body comes from `StringFormatter.join("", encrypted)`. What those helpers return is unclear, and the body is probably not the parameter map that `sendHttpRequest` expects. I'll switch to `QueryBuilder.concat` for the URL and `QueryBuilder.mapOf("", encrypted)` for the body. I still need to confirm the empty key is what the endpoint expects.

Tests should call `doWork` with a one-element `Object[]` and with a two-element one. They should check three things:
- A flag of "1" clears `statusByLevel` and `expiryByLevel`.
- An empty items list returns null.
- The URL and body have the expected shape.